The password-recovery email request in the security screen never releases its network resources when something goes wrong. If reading the server's reply throws, the response reader is left open, and the HTTP connection is never disconnected on any path. Repeated attempts can leak sockets and streams. The request should always close its reader and release its connection, whether it succeeds or fails.

Right now the background thread that sends the recovery email declares `HttpURLConnection conn` inside the try block and never calls `disconnect()` on it. The response is read through `isr` in a loop, and `isr.close()` runs only after the loop finishes normally. If `read` throws partway through, control jumps to the catch handler, which sends the `msg.what = 4` message to the handler, and the reader is abandoned. So the reader leaks on a read failure, and the connection leaks on every path.

I'll move the `conn` declaration ahead of the try and initialise it to null, so a finally block can reach it. That finally block calls `disconnect()` only when `conn` is non-null, which covers a failure in `new URL` or `openConnection`. The read loop gets its own try/finally so `isr` is closed even if reading throws. I'm keeping the existing structure rather than switching to try-with-resources, which would mean checking the project's minimum API level first. Message dispatch and the handling of the "success" response stay as they are. A test should make the stream throw mid-read and check that the reader is closed and the connection is disconnected, and should also check that the success path still sends the same message.